The field replacement for SQL statements fails in two ways. A qualified column reference such as a.f is rewritten only when it sits inside a method call or a binary expression. When it appears directly as a select item, or under any other parent, the new expression is built and then thrown away, so the SQL keeps the old column while the field is still counted as handled. Separately, a field whose reference info is incomplete is treated as a match. The fix should rewrite qualified references wherever they occur and should leave fields with incomplete info unmatched.

Today, when the ref is a SQLPropertyExpr, I build newColumnName from the expression template and wrap it in a SQLIdentifierExpr. Then I only act on it if the parent is a SQLMethodInvokeExpr or a SQLBinaryOpExpr. For any other parent, such as a select item, a case expression or an order-by, the new node is dropped. The old a.f stays in the SQL even though the field is recorded as processed. The existing comment even states this "left as it is" behaviour, which is the bug.

For a SQLSelectItem parent I want to reuse replaceSelectItem, the same path other select items probably go through. That way alias handling stays consistent, and I don't just swap the inner expression blindly. For every other parent, druid's SQLUtils.replaceInParent is a generic fallback. I prefer it to adding one instanceof branch per parent type. One thing I still need to check is how replaceInParent behaves when the parent is null or doesn't support replacement; it probably returns false and changes nothing. I also have to update the comment so it no longer describes the old behaviour.

isHit currently returns true when the memo, its table or its ref is null. That means a field with no reference info counts as a hit and gets sent into replacement with nothing to resolve against. It should return false instead.

Tests should cover several things. A bare "select a.f from t a" must rewrite the select item. A qualified column in a CASE or ORDER BY must also be replaced. The method-call and binary-op cases must still behave as before. A FieldInfo with a null memo, table or ref must not be treated as a hit.